When a certificate's own rule list is passed straight back to its setRuleList, the rules do not come back intact once the policy is saved and read again from XML. They or their settings are lost. Setting a certificate's rules from its current list should keep every rule as it was.

Reading back a certificate that got its own list through setRuleList gives rules that no longer match what was set. That list holds the EFN flag, the badge flag and a custom field condition (name, operator, value). The likely cause is that getRuleList returns rules tied to the certificate's XML nodes. setRuleList then probably clears or replaces those nodes before it reads the incoming rules, so it copies data that is already gone. I want setRuleList to take its own snapshot of the incoming rules' content before it touches the XML. Then it can rebuild the nodes, and it no longer matters whether the caller's list is independent or the live one. Guarding only the identity case with a same-object check would still break if a caller passes a copy that holds the same rule objects.

The test should build a policy with one certificate and one fully configured rule, then pass getRuleList back into setRuleList. It should build a new CertificatePolicy from the XML source and assert that the first certificate's rule list equals a list holding just that rule. Going through the source string catches loss in the stored XML, not just in memory.